The hoot detail screen has several rough edges. If loading the hoot fails, the loading dialog never goes away. If a like or unlike request fails, the change is undone, but the like button stays disabled, so the user cannot try again without leaving the screen. A hoot whose author has no username, or an empty one, crashes the screen while the avatar placeholder is built. Tap-to-play judges tap length by the wall clock, which can jump. All four should behave sensibly: dismiss the dialog, allow a retry, show a blank placeholder, and time taps reliably.

Four separate faults in one activity. For the detail fetch, onFailure only logs, so whatever loading dialog was shown before the call stays up. I will call hideLoadingDialog() there, matching what the success path probably does. For like and unlike, onClick disables hoot_like_unlike (setClickable and setEnabled both false) before sending, and the comment says only onResponse turns it back on. onFailure redraws the view from the unchanged bean to undo the optimistic change, but it never re-enables the button, so after one network error the button is dead. I will re-enable both flags at the top of onFailure and reword the onClick comment to say the button stays disabled until the request answers or fails. The guard against a double tap while a request runs stays in place.

The avatar placeholder calls getUsername().substring(0, 1).toUpperCase() directly. A null name throws a NullPointerException and an empty name throws an index exception. I will normalise a null name to an empty string, use an empty letter when the name is empty, and pass the normalised name to ColorGenerator.MATERIAL.getColor. I expect getColor to handle an empty string, probably through a hash, and TextDrawable to accept empty text, but I still need to check both. I will also update the comment so it stops claiming the name must be non-null and non-empty.

For the touch listener, touchDownTime and touchUpTime come from System.currentTimeMillis(). That is wall-clock time and can move if the clock is changed between down and up. The MotionEvent already carries getDownTime() and getEventTime() on one monotonic timebase. Rather than rewrite the CLICK_DURATION check, which probably subtracts touchDownTime from touchUpTime, I will set touchDownTime to 0 on ACTION_DOWN and touchUpTime to getEventTime() minus getDownTime() on ACTION_UP. The subtraction then yields the real gesture duration with the check itself untouched. I need to confirm that nothing else reads these fields as absolute timestamps.

Tests should cover a detail fetch failure that dismisses the dialog, a like failure after which the button is enabled and clickable again, null and empty usernames rendering without a crash, and a tap whose duration comes from event times, near the CLICK_DURATION bound.